The restart callback for the match section still holds a Navigator and re-runs the whole HomeScreen when recomposition restarts it. The rest of the feed code now passes a Section to MatchSection, so this callback is out of step with it. A restart should re-run only the section the callback was created for, using the values it captured and the same argument order that other callers of MatchSection use.

Today ScreenStateLambda stores its first value as a Navigator and, when invoked, computes updatedFlags from flags with bit 0 set. It then calls HomeScreenKt.HomeScreen with every captured field, followed by the composer and those flags. MatchItemContent now calls HomeScreenKt.MatchSection with a Section and nine arguments, casting the callback to Function1. HighlightRowContent and PlayerScreenContent also pass Section around now. This callback should restart that same composable, not the whole screen. So I am retyping the state field and the constructor parameter to Section and updating the class comment so it says it re-runs MatchSection.

I am keeping the argument order of the existing call, because it already lines up with MatchSection's parameters. The field names do not match their roles: state is the Section, navigator is the UiState and theme is the ScrollBehavior. The doc comment keeps that warning and now names Section. In the modifier slot, MatchSection expects a V.o_2 but the field is a CacheStore, so it needs a cast. onAction needs a cast to Function1, just as MatchItemContent casts its callback. The new call takes neither the composer nor the flags. updatedFlags is still computed but is no longer passed anywhere, and whether to keep that computation needs a look.

Every place that constructs ScreenStateLambda has to pass a Section now, and I still need to check those call sites. A test should pin down that invoking the callback calls MatchSection once, in order, with the captured Section, map, UiState, actions, title, subtitle, modifier, scroll behaviour and callback. It should also check that the two casts hold for the values callers actually store, and that the callback still returns the unit value.